The catalogue screen test for a .zn sync index only covers opening the index through the generic catalogue helper with type 1. Real callers can instead pass the index file's own path as the "pathIndex" extra, together with a subject. That entry route is untested. The test should start the catalogue screen the way such a program does and still check that the chapters, lessons and point selection work.

Right now syncIndexCatalogueListsAChaptersLessons builds the activity through catalogue(1, EngineData.syncIndexBook()). It touches "3.1 从算式到方程" and "方程", presses 开始, and asserts that knowIdList is exactly ["k311"]. That proves the type-1 listing works once the screen is told the type. It does not prove that an intent carrying only "pathIndex" and "subject" lands on the same catalogue. I expect CatelogActivity treats a pathIndex extra as a type-1 open, but I still need to check that in the activity rather than assume it.

Changing this test's request is better than adding a new test. The sync-index fixture and the assertion stay the same, and only the way in changes. I'll build the intent by hand with setClassName(host.app, CatelogActivity.class.getName()), put in the index path and subject "数学", and start it with Robolectric.buildActivity(...).setup(). Then I pass the resulting activity to touchAndStart unchanged. The expected ["k311"] should stay as it is. The class Javadoc should also say that the .zn index is named by pathIndex, so the comment matches what the test actually exercises.